The model classes, MaintainerDetailModel among them, refer to Gson through an unclear one-letter type `e` imported from `com.google.gson`. That name is unreadable, and it keeps the models out of step with the Dagger factories, which should inject the real Gson type. The models need to declare and accept Gson by its real name so that injection and reading are consistent.

Right now MaintainerDetailModel imports `com.google.gson.e`. It stores a field of that type and takes it as the second constructor argument, between the repository manager `f` and the Application. The name says nothing, and the factory that builds this model is moving to `Provider<Gson>`. If the model's constructor keeps asking for `e`, the factory's `new MaintainerDetailModel(managerProvider.get(), gsonProvider.get(), applicationProvider.get())` stops lining up with it. So the field, constructor parameter and import should all name `com.google.gson.Gson`. I'll leave argument order and assignment logic exactly as they are.

I'm leaving `com.jess.arms.b.f` and `a_2` alone. Their real names are unclear to me, and renaming them is separate work. The same Gson swap applies to ScoreModel, CouponModel, LoginModel, MainModel, MaintainerSearchModel and SimpleModel, so the models stay consistent. Any remaining `e` references in the module probably still need a look. A check should confirm the app compiles and that the factory's `provideModel` builds a model holding the injected Gson instance.